The project is moving off the old Android Support architecture components onto AndroidX. Until it does, view models such as RoomAdModel still import MediatorLiveData from android.arch.lifecycle, which will not resolve once the AndroidX lifecycle libraries replace the support ones. Every model needs to build against AndroidX.

RoomAdModel extends BaseViewModel and imports MediatorLiveData from android.arch.lifecycle. That is the pre-AndroidX package, and it goes away once the project switches its lifecycle dependency, so the class stops compiling. The fix is to import androidx.lifecycle.MediatorLiveData. It is the same class under its new package, so nothing about how the LiveData behaves should change. The same swap is needed in the other view models, including the ones in tv.douyu.view.model and tv.douyu.user.model, and probably in BaseViewModel and the build configuration too. Those still need a look.

While I'm in loadRoomAdData, I'm dropping the explicit NewAdBean type argument on the GET call. The QieEasyListener<NewAdBean> passed in already fixes the type, so Kotlin can infer it. This assumes the GET signature ties its type parameter to the listener, which I should confirm. A build is the main check. After that, a quick run should show ad data still arriving through onQieSuccess.